The notification channel setup in NotificationHelper relies on magic values: a bare 1 for lock-screen visibility and a literal string for the system service name. It also keeps a dead local copy of the manager field. Clean it up so the intent is readable, with no change in behavior.

Right now createChannel copies this.notificationManager into a local that is never read; the comment above it even admits it. The channel's lock-screen visibility is set with the raw integer 1, and the comment has to explain that this means Notification.VISIBILITY_PUBLIC. getNotificationManager lazily fetches the service with the string "notification". All of this works, but each magic value needs a comment or outside knowledge to make sense, and the unused local could mislead someone into thinking it matters. Because the local is never read, it adds nothing.

I'll drop the local and its comment, and pass Notification.VISIBILITY_PUBLIC directly so that comment can go too. I'll also use Context.NOTIFICATION_SERVICE in place of the string. The constants should carry the same values, so behavior doesn't change. I should check that the Notification and Context imports exist in the file, since both names are now referenced. A test would assert that the created channel reports public lock-screen visibility and that getNotificationManager still returns a non-null manager.